When a recording is cut from the save screen, the cut file is written next to the original, and the original lives in the app's cache. So the cut never reaches the user's save folder or the in-app gallery and is effectively lost. Cuts should land in the save folder and show up in the gallery.

Today VideoCutActivity.save() builds the output file from the parent directory of the source path. That works for gallery videos. For a fresh recording opened from the save screen, though, the source sits in the app's cache, so "cut_<time>.mp4" is written there too. It gets a media scan, but the user never sees it in the save folder or the app's gallery. The fix is to write into StorageHelper.getSavePath() and create that directory first, since it may not exist yet. After a successful cut, the file should be inserted into GalleryManager as a video entity and a GalleryChangedEvent should be posted so open gallery screens refresh. A failed cut still deletes the partial file.

I'll extend the existing SaveScreenTest flow, which already reaches VideoCutActivity from the save screen. It gives ShadowMediaExtractor a video track for the recording, opens the cutter and taps the last control in its form, assumed to be Save. It then waits for the activity to finish. The test checks three things: exactly one non-empty cut_ file in the save path, and that file as the first entry of GalleryManager's images.